The media player screen has three faults. If the theme has no volume icon but does have an end icon, painting fails. The elapsed-time label shows wrong minutes once playback runs past roughly 35 minutes. When creating or starting a player fails, the half-made player stays open behind the "4." error alert. Painting should tolerate a missing icon, the minutes should stay correct for long media, and a failed start should release the player.

In paint, the end icon's x position is computed from `img.getWidth()`. `img` is probably the volume icon, since the comment says the end icon sits immediately left of it. That call is only reached when `endIcon != null`, and nothing there checks `img`. A theme with an end icon but no volume icon therefore throws. I keep the same placement and treat the missing icon's width as 0, so the end icon lands 10 px from the right edge. In the timer step, `(int) screen.elapsedTime / 1000000 / 60` casts the microsecond count to int before dividing. That count overflows int after about 2147 seconds, so the minutes wrap and can go negative. I move the cast outside the division. The seconds line already casts the `% 60000000L` result, which is small, so it is fine as it is. Seconds are still not zero-padded, and I leave that alone.

In the player-start catch block, an exception thrown after the player exists leaves it open. I call `screen.player.close()` when `player` is non-null, before showing the alert. I rely on the CLOSED event to clear the reference rather than nulling it here, but the listener's CLOSED branch still needs a look to confirm it really drops the player. Useful tests are painting with a null volume icon, a status of "40:0" at 2,400,000,000 µs, and a start that throws.